Our map wrapper takes a FragmentActivity but finds and removes its map fragment through the platform fragment manager. That mixes two fragment systems, so a map hosted through the support library is not found or cleaned up properly. Lookup and teardown should both use the support library.

Right now the MapFragment wrapper's constructor calls activity.getFragmentManager().findFragmentById(mapFragmentId), casts the result to com.google.android.gms.maps.MapFragment and calls getMapAsync on it. destroy() clears pendingOperations and removes the same fragment through getFragmentManager() with commitAllowingStateLoss. The constructor already asks for a FragmentActivity, so the support fragment manager is the one we mean to use. Using the platform manager works against that and probably stops working once the layout declares the map as a support fragment.

I'll switch both the lookup and the removal to getSupportFragmentManager(). That way a fragment is always removed by the same manager that found it. The cast target is still the platform-based gms MapFragment, and that probably won't match what the support manager returns. It needs a look, likely a move to SupportMapFragment, along with the layout XML that declares the fragment. A test should check that the constructor finds the map by id and that getMapAsync fires. It should also check that destroy() removes the fragment and does not throw when called after state is saved.